The recall API interface declares its return types with an unclear single-letter type, `y` from `io.a`. Its methods should declare RxJava's `Single` from `io.reactivex`, so readers and callers see plainly that each call emits one response or an error.

Today `IRecallsApi` has two Retrofit GET methods. `getRecallCampaign` takes a campaign reference id and `getRecallCampaignsForVin` takes a VIN and returns a list, which may be empty. Both return `y<...>`, imported from `io.a`. The name tells nothing about the emission contract. The only change here is the return type, from `y` to `Single`, and the import to match. Paths, annotations and the list comment stay as they are.

The same type flows through `RecallRepository` and `RecallRepositoryImpl`, which wrap these calls with `RxUtilsKt.subscribeOnIO` and then map the result. Their signatures and local variables have to switch to `Single` at the same time, or the code will not compile. The other gateway and driver interfaces get the same treatment, so naming stays consistent across the APIs. The `.f(...)` mapping call in the implementation is left as it is. I still need to check that the Retrofit call adapter registered for these services produces `io.reactivex.Single`. A test should pin down that the VIN lookup maps each campaign to a `Recall` tagged with that VIN, and that an empty response gives an empty list.